The payslip viewing screen refers to its network request and response types, and to one action bar call, by short, unclear names. This makes the screen hard to read and review, and it fails to line up with the named networking and support library types used elsewhere. I want the screen to use the libraries' normal, descriptive types and methods for loading a payslip, changing its status and enabling the action bar's up button. Its behaviour must stay exactly as it is: the same loading dialog, the same event posted, and the same result returned.

Right now the activity imports `e.b_2` and `e.l` and uses them as the request and response types. It gets a `b_2<Payslip>` from `userService.getPayslip(payslipId)` and starts it with `.a(...)`, passing a `BaseCallBack`. `updatePayslipStatus` does the same with a `b_2<Void>`. The `onSuccess` and `onDone` overrides take these types as parameters. In `onCreate`, `actionBar.a(true)` is called on the support action bar. These names are unclear, and the code can only be understood by guessing what each call does.

The way these types are used fits Retrofit: a generic call object that is queued with a callback and a generic response object. So I'll switch to `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, and type the overrides to match. The action bar call is probably the up button toggle, so I'll use `setDisplayHomeAsUpEnabled(true)`. I'm converting the names rather than wrapping or aliasing them. A wrapper would keep the unclear types alive and would have to be kept in sync with `BaseCallBack`.

`BaseCallBack`'s own method signatures and `UserService`'s return types must use the same `Call`/`Response` types, or these overrides won't compile. I still need to check both. Other screens are being converted at the same time: the main activity, the leave request screen and the notifications adapter. Keeping them consistent matters. The event bus post here already uses `EventBus.getDefault().post`, so it stays as it is.

The behaviour has to be preserved exactly. For the payslip load, `showLoading` runs before the request and `hideLoading` runs only in `onSuccess`, which then posts a `PayslipLoadedEvent` carrying the response. For the status update, `hideLoading` runs in `onDone` for every outcome, and `onSuccess` calls `setResult(RESULT_OK, getIntent())`. Tests should cover three things: a successful load posts the event with the response, a status update returns `RESULT_OK` with the `payslip_id` extra intact, and the loading dialog is hidden after a failed status update.